Negating a Z3 expression gives the wrong formula whenever it holds more than one assert. Each assert is negated on its own, so the result says "none of these hold" when it should say "not all of these hold". The negation also rewrites the original expression's file, so the expression being negated changes as a side effect. The negated expression should be the true logical complement of the conjunction of asserts, an expression with no asserts should negate to false, and the original expression should stay untouched.

Right now the method reads `this.filename` line by line and copies every line into `ye.filename`. Each line starting with "(assert " is rewritten as "(assert (not …))". Separate asserts in an SMT file form a conjunction, so negating them one by one turns not(A ∧ B) into ¬A ∧ ¬B, which is wrong for any file with two or more asserts. After that the method deletes `this.filename`, rewinds `tmpfile`, and copies the negated content back into the original. That mutates `this`, which no caller would expect from a negation.

My plan is to collect the assert bodies instead of writing them out. The substring starting at `indexOf("(assert ")+7` keeps the leading space, so the bodies can be appended back to back. All other lines still go to `tmpfile` in order. Once reading is done I write a single assert: "(assert (not" plus the body when there is exactly one, "(assert (not (and" plus the bodies when there are several, and "(assert false)" when there are none, because an empty conjunction is true. I drop the copy-back, along with the `File` import and the early close, so `thisfile` is only read and then closed once. Multi-line asserts are still ignored, as before.

Two things still need a look. The combined assert now goes at the end of the file, so any command that should follow the asserts, such as a check-sat, would end up before it. Also, `tmpfile` is opened "rw" without truncation, so any old longer content in `ye.filename` would remain. Tests should cover four cases: one assert, two asserts giving a negated `and`, zero asserts giving false, and the original file being byte-identical afterwards.